The basic-data, activity-data and financial-data consultations read the catalog text files under resources/personas/ and never close them. Every request leaves file descriptors open until garbage collection, and a busy server can run out of handles. The catalogs should be released after each consultation, and a short or empty line in a catalog file should not abort the read.

Each of the operations, OpBasicosConsulta, OpBasicosActividad and the financial-data realiza(), opens a FileReader wrapped in a BufferedReader, loops over readLine(), and then moves on without calling close. OpBasicosActividad does this three times in a row, reassigning br to pnsubgru.txt and then pnactivi.txt, so up to three descriptors leak per request. The prefix checks use substring(0,4).equals(...). That throws StringIndexOutOfBoundsException on any line shorter than four characters, for example a trailing blank line, which would also leave the reader open. I'll switch those checks to startsWith, which simply returns false for short lines.

I'll wrap each read loop in try/finally with br.close(). Try-with-resources would be cleaner, but br and fr are declared outside the loops and reassigned between files in OpBasicosActividad, so a finally block fits the existing structure with the least churn. In the test I'll run all three operations with accion=continuar, check that estado is "1", and then list /proc/self/fd. It must pin down that no descriptor resolves to a path containing resources/personas/. A descriptor can vanish between the listing and the readlink, so the helper returns an empty string on failure.